The "my QR code" dialog in system settings should let someone else scan it and download the app. Today the QR code does not reliably carry the download address that the server reports when the app checks for a new version. A user sees the update offer with the correct link, but the code they share can point somewhere stale or be empty. After a successful version check, the shared code should encode the same download address the update offer opens. That way sharing the app and updating it always lead to the same file.

In SystemSetActivity the version check subscribes to a Result<AppVersionInfo>. When the code is 0 and info.versionCode is higher than the installed version, it offers the download. SPUtil already has getDownloadUrl, which reads KEY_DOWNLOAD_URL, and the QR dialog probably builds its code from that value. Nothing on this path writes the key, though, so the code and the update offer can disagree. I'll add a saveDownloadUrl to SPUtil next to the getter, using putString on the same key. In the subscribe callback I'll store info?.downloadUrl whenever result.code is 0. The version check is the one place this screen learns the URL, so saving it there keeps the two in step without another request.

The save has to run before the branch on the version. That way a successful check updates the stored URL even when no newer version is offered. It stays tied to code 0 so an error response does not overwrite a good value. One edge case needs a look: code 0 with a null info would pass null to putString. I need to confirm what that does to the stored key and that the QR dialog copes with an empty value.

The test should prove that the dialog's code really carries the URL, not just that the preference was written. I'll extend the newer-version test so it first confirms rl_version and takes the ACTION_VIEW intent. It then clicks rl_my_qrcode and pulls the bitmap from iv_qrcode in the latest dialog. Finally it decodes the bitmap with ZXing's QRCodeReader and asserts that the text equals the intent's data string. That needs GraphicsMode NATIVE so the bitmap holds real pixels. The PURE_BARCODE hint suits a cleanly generated code whatever its content.